Many of the Robolectric test classes repeat the same five or six lines that drive the login screen: fill in user and password, click the button, wait for it to finish, then open the home screen. Each test class keeps its own copy, and MarketTest and ReportsTest even carry private helpers of their own. The suite should log in through one shared path so that any change to the login flow only has to be made once.

In ProfileTest, profileFromTheDrawerShowsAndUpdatesTheAccount starts ActivityLogin, types "demo"/"demo123" into edt_User and edt_pswrd, and clicks button_Login. It then waits on isFinishing and starts MainActivity with the intent from next(login). The same sequence appears in LoginTest, HomeTest, ContactTest and InfoScreensTest, and as private logIn helpers in MarketTest and ReportsTest. I will move it into AppTestBase as a logIn(user, password) that returns the intent for the next screen. That way each test can write start(MainActivity.class, logIn("demo", "demo123")).

RegistrationTest is a special case. It already has an ActivityLogin opened from the registration flow, so I'll also add an overload that takes an existing login activity. The shared helper should keep the check MarketTest made, that the next component is MainActivity, so no test loses that guard. Once this file uses the helper, the ActivityLogin import goes unused. LoginTest should also pin down that the stored name ("Demo User") appears after logging in.